Choosing "no log" in the error report still sends the previous run's log, and if that older log file is missing the report fails with "Log file for the requested run does not exist". When the user opts out of sending a log, the report should go out with an empty log and never read or require any log file. The log file and the server connection should also be released after each report.

In reportError the log file is chosen with an if on LOG_THIS_RUN and a bare else. So LOG_NONE, and any other value, falls into the else and picks out_old.txt. That means a user who declined to send a log still uploads the previous run's output, and the report fails outright when no old log exists. I will give LOG_PREVIOUSE_RUN its own explicit branch and leave the file unset for everything else. The existence check and the read then apply only when a file was actually chosen, and the log defaults to an empty string. I prefer keeping one read path guarded on the file over a separate early branch for LOG_NONE that would duplicate the content building. While I am in here, the FileInputStream is never closed, so I will close it in a finally. The response loop also never disconnects the HttpURLConnection, so I will wrap it and call disconnect in a finally. The buffer variable is reused for the response, so it stays declared before the file read.

A test should write an out_old.txt, send a report with LOG_NONE, and check that the posted body carries an empty log value ("log=&"). That proves the old run's log is neither read nor sent. The existing LOG_THIS_RUN expectations should keep passing unchanged.